The scratch-card draw dialog, and many chart response and holder classes, call the popup base class and the draw-number helper under unclear or mismatched names, such as a lifecycle hook named E, a flag h, a close call r, and several different names for one number-splitting helper. The code should use one consistent set of names so it builds and reads clearly.

DialogGuajiang overrides E() and calls super.E() before binding views with ButterKnife. refreshView returns early unless the boolean h is set, and also when drawNumbers is null. The close button calls r(). setKaiJiang splits the draw string with HaoMaUtil.parseHaoMa. These short names are unclear. They probably stand for the popup's creation hook, its "created" flag and its dismiss call, so I am switching to onCreate, isCreated and dismiss as the BottomPopupView base class names them. I still need to confirm those members exist there with the same meaning. For splitting, callers now use a, splitNumbers, parseHaoma and parseHaoMa. I could add aliases in HaoMaUtil so each old name keeps working, but that keeps several names for one behavior. I would rather have every caller use a single splitHaoma.

The guard stays as it is: numbers set through setKaiJiang before creation are stored but not drawn, and nothing is drawn while drawNumbers is null. Every response and holder class that splits chuhaohaoma has to change along with this, and I should check that the single helper returns the same pieces each old one did. A test should pin down three things: setKaiJiang before onCreate draws nothing, a refresh after creation draws the numbers, and the close button dismisses the dialog.